The device-list presenter cannot be read or maintained. It calls the Bluetooth client, the RxJava schedulers and the logging utility through short, meaningless names such as `f0.c`, `a_2.b_2`, `b_2.b()` and a client method `a(...)` that means different things depending on its arguments. Nobody can tell from the code whether a call connects, writes or disconnects, or which thread work runs on. The presenter should use the libraries' own documented API names, with exactly the same behaviour, so that the connect/write/unbind flow can be reviewed and changed with confidence.

Today the presenter does three things. It loads the device list over the network, subscribing on one scheduler and observing on another. It connects to a device over BLE with options built through `a_2.b_2().a(0).b(5000).a()`. On a connect code of 0 it writes a zeroed byte array to `Constants.Ble.SERVICE_BABY_ID` / `CHARACTER_BABY_ID`. Otherwise it deletes the device from the server and logs the failure. After the server delete, a local database delete runs, and its callback disconnects the device, logs the row count and tells the view to remove the entry. Each of these library calls goes through a name whose meaning is unclear from the code. The worst is `ClientManager.getClient().a(...)`, which is used for connect, for write and for disconnect, told apart only by how many arguments it takes.

The cause is simply that the presenter binds to these opaque identifiers instead of the public API of the Bluetooth, RxJava and utility libraries. The libraries' public API already has descriptive classes: `BleGattProfile` as the profile type, `BleConnectResponse` as the callback. So the fix is to bind to the readable names throughout. The connect options become `BleConnectOptions.Builder` with `setConnectRetry(0)`, `setConnectTimeout(5000)` and `build()`. The three overloaded `a` calls become `connect`, `write` and `disconnect`. The write callback becomes `BleWriteResponse`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logging goes through `LogUtils`.

I considered wrapping these calls in a small helper of our own to hide the naming. I don't want that. It adds a layer that only moves the unclear names somewhere else, and the sibling classes are getting the same direct treatment. `BleService`, `BindMia2Presenter` and the firmware presenter all switch to the same readable imports, including `Hawk`, `TimeUtils`, `ToastUtils` and the notify/read response types. Keeping every caller on the library's real API is the consistent choice.

The delicate part is mapping each opaque call to the right real method without changing behaviour. On the options builder, `a(0)` has to be the retry count and `b(5000)` the connect timeout. Swapping them would give a 0 ms timeout and 5000 retries. For `f0.c(...)` I'm mapping to `LogUtils.e`. That probably matches the original log level, but it's worth a glance at log output to confirm. The scheduler mapping assumes `b_2.b()` is the I/O scheduler and `a_2.a()` is the Android main thread. That fits the pattern, because the subscribers touch `mView`. All the control flow stays as it is: the `code == 0` checks, the failure branch that deletes from the server, the disconnect-on-write-failure and the view callbacks.

Beyond the other presenters and the service, I still need to check that the project's build resolves these library classes under their real package names. That means `com.inuker.bluetooth.library.connect.*`, `io.reactivex.android.schedulers` and `com.blankj.utilcode.util.LogUtils`. If any dependency version lacks those names, compilation will say so immediately. Any remaining files that still import the short names will also have to follow, or they'll break once the whole set moves.

For verification, compiling is the first gate, since a mismapped overload will usually fail type-checking. Beyond that, a test or a manual run should confirm several things. The device-list request runs off the main thread and delivers to the main thread. A successful connect leads to exactly one write on the baby service and characteristic. A failed connect triggers the server delete and an error log containing the code. A failed write dismisses the waiting state, shows the retry tip and disconnects. The local delete callback disconnects the MAC and removes the device from the view. Connecting to an out-of-range device should still give up after about five seconds with no retries.